For owners, the appliance card title is always decided by the owner checks alone. When none of them apply, for example when the fridge is connected, has no temperature warning and is not active, the title is built from nothing. Holiday mode and the later header checks never show for owners. Owners should fall back to those same checks.

In buildApplianceCard, when isOwner is true, the title comes from one chain of checks. Disconnection comes first, then the fridge high temperature warning, then the other cavity warnings, then getErrorHeader when the appliance is active, and otherwise null. That result goes straight to getString, even when it is null, as the existing comment admits. Because the owner case is the first branch of the title expression, the vacationMode.isOn() branch and the branches after it are never reached for an owner. What getString returns for a null key still needs a look, but probably it is a blank or default header where the holiday header should be.

I'll split this in two. The owner chain produces an ownerKey only when one of its checks applies, and the title uses that key when it is non-null. Otherwise the title falls through to the existing vacation mode and later checks. Keeping the owner chain as it is keeps its fixed priority; adding a vacation check inside it would duplicate the fallback logic. Non-owners already get null from the owner step, so their path should stay the same. Tests should cover three cases: a connected owner with no warnings, not active, and vacation mode on gets the holiday header; a disconnected owner in vacation mode still gets Appliance_Unavailable_Header; and a non-owner's title is unchanged.